The paging scroll listener, like the other adapter code, calls RecyclerView members through short, unclear names (R0(), a(), a.c(...)). Nobody can read or maintain this. Readers should see the intent directly, with the paging behaviour unchanged.

Right now onScrolled takes the activity's photoAdapter and the LinearLayoutManager. When R0() equals adapter.a() minus one, it asks activity.nextPage(). A non-empty page is appended to adapter.items, and then a.c(size, page.size()) is called on the adapter. From usage, R0() is the last visible item position, a() is the item count, and a.c is the range-inserted notification on the adapter's observable. I plan to call the public members findLastVisibleItemPosition(), getItemCount() and notifyItemRangeInserted. This gives the same checks and notifications, in readable form. The alternative is wrapper helpers around the odd names, but those would keep the indirection alive.

The logic itself stays as it is. That covers the null checks on the adapter and the layout manager, the equality test against the last index, and the empty-page guard. The same renaming is needed across the result listener, the result photo adapter, the load task and the click listener, including the comments that still mention R0() or c(). A test should check that a page loads only when the last position equals the count minus one, and that an empty page inserts nothing.